In the transactions list, the description of a cancelled-withdrawal entry (the text ending in «برداشت لغو») renders its value with the wrong formatting, so it doesn't match how other entries show theirs. It should use the correct formatting so users can read it.

In the adapter's bind switch, the case just before case 6 colours the title red. It builds the title from the order-number string plus new TextFormatter(transaction.getTransactionTitle(), 8). The description formats that same transaction title with TextFormatter mode 5 and appends " برداشت لغو". The mode number picks how TextFormatter renders the value. Mode 5 is probably the wrong mode for this value, and 6 is probably the one meant for it. I still need to check what each mode does in TextFormatter before relying on that.

The fix is only to pass 6 instead of 5 here. The title's mode 8 and the red colour stay as they are. I'm not adding a new formatter path in the adapter, because the existing modes exist so every screen formats the same way.

I should check how mode 6 treats an empty or non-numeric title, and whether other cases in this switch also pass 5 by mistake. A Robolectric test should open the transactions screen (messageRv) with a cancelled withdrawal in the data. It should then assert the exact description text, including the « برداشت لغو» suffix.